The background worker that reads a video's duration and lists subtitle files from a user-picked folder relies on a few project-specific helpers and on a context field of the folder lister. These need to be replaced by standard equivalents and by the lister's application context. Behaviour must not change: durations still come out as whole minutes, 185000 ms still gives 3, and subtitle listing from picked folders still works.

Today the duration step reads metadata key 9 through `MediaMetadataRetriever` and treats a missing value as 0. It then builds a duration object with `DurationFactory.of(parseLong, TimeUnit2.MILLISECONDS)` and converts it to minutes with `DurationMath.toUnits`. A `DurationCompanion` local is also fetched and never used. `java.util.concurrent.TimeUnit.MILLISECONDS.toMinutes(parseLong)` does the same job. It truncates the same way, so the comment's example still holds, and the 0 fallback passes straight through. The unused companion local can go. In the close-failure path, `CollectionUtils.addSuppressed(th, th2)` attaches the secondary exception. `kotlin.ExceptionsKt.addSuppressed` is the standard-library version, and the rest of that path stays as it is: `failure = th`, `bArr = null`.

The folder-listing branch queries children through `safFileListerThis.context.getContentResolver()`. The lister's context is probably exposed as `appContext`, so the query should go through that instead. Using the application context is also the better choice for a long-running worker. I still need to check that the lister actually declares `appContext` and that nothing else in this file uses `.context`. Subtitle matching is separate shared logic that now accepts names like "Film.en.srt" for "Film.mkv". A test should check that 185000 ms becomes 3 minutes and a missing value becomes 0. It should also check that a failing close still records the suppressed exception on the original.